The product DAO's queries name columns that the products table no longer has. They use qty_stock, last_synced_at and item_code, but stock now lives in stock_balance, and a scale product's item code is matched against its barcode. The project fails Room's query check, so the app does not build. Editing a product also cannot save its description, and a product with no image cannot be passed in. Every product query should run against the current schema. Stock, low-stock alerts, scale lookups, edits and re-sync marking should keep working as documented.

Right now the ProductDao queries are written against an older shape of the products table. The low-stock flow and getReorderList filter and sort on qty_stock. incrementStock and decrementStock adjust qty_stock. Several writes also set last_synced_at to NULL: updateProductFields, renameCategory, the two stock updates and deactivateProduct. getScaleProductByItemCode filters on item_code. The Product entity now uses stock_balance for stock and has no last_synced_at or item_code column. Room checks every @Query against the entity at compile time, so these queries fail and the build stops. The other DAOs have the same kind of drift: sales_master now uses invoice_id and status, and categories uses category_id and sort_order. This file needs the same alignment.

The cause is schema drift, and the fix is to follow the entity. I could add qty_stock back as an alias, or add a last_synced_at column again. That would mean a migration and two sources of truth for sync state, and the rest of the DAOs already follow the new names. So I rename qty_stock to stock_balance everywhere it appears, in the WHERE and ORDER BY clauses and in the relative updates. The relative form stays, stock_balance = stock_balance - :qty, so two quick sales both count and the balance can still go negative, as the KDoc says.

last_synced_at = NULL was how these writes marked a row for re-sync. Without that column, the marker is the updated_at each of these statements already sets. I drop the NULL assignments and keep the updated_at = :now / :updatedAt lines. I also reword the comments so they no longer promise that last_synced_at is cleared or passed through. The REPLACE note on upsertProduct and the note on @Update now mention only stock_balance. The sync side presumably compares updated_at against its own checkpoint. That still needs a look, because a write that leaves updated_at unchanged would now go unnoticed.

For scale barcodes the product has no separate item-code column, so I match the parsed item code against barcode. The use_scale_barcode = 1 and is_active = 1 guards stay. The parameter keeps its name itemCode, so callers do not change. A normal product whose barcode happens to equal a scale item code is not returned, because of the use_scale_barcode guard.

updateProduct goes through updateProductFields so that stock_balance is never overwritten by an edit. The entity carries a description that edits currently drop, so I add description to the SET list, the parameter list and the updateProduct call. imageUrl becomes String? to match the entity; otherwise passing product.imageUrl fails to compile or forces a fake empty string. Other callers of updateProductFields probably do not exist, but I will check, since the parameter list changes.

Tests should pin down these behaviours, probably in in-memory Room DAO tests. The DAO compiles and observeLowStockProducts returns only active, backorder-enabled rows with stock_balance <= low_stock_alert, ordered ascending, boundary included. decrementStock below zero leaves a negative balance. updateProduct changes the description and updated_at but leaves stock_balance alone. An edit with a null image URL succeeds. An edit to an unknown barcode writes nothing and raises no error. getScaleProductByItemCode finds an active scale product by barcode and ignores inactive or non-scale rows. renameCategory and deactivateProduct bump updated_at.